Value types that live in host modules, such as baja:EnumSet, baja:PasswordStrength, schedule:DaysOfWeekBits and bql:AbsTimeRange, should offer their webEditors editor as the first agent. That way a property sheet opens these values in the right field editor instead of a generic fallback.

The registry test already checks that webEditors types such as OrdChooser resolve to their JavaScript files. Nothing yet checks what the registry gives back when asked for the agents of a value type declared outside webEditors. Each of those editors probably declares the value type it edits. The real question is whether the registry links an agent to a target type from another module, and whether that holds once the host modules' types are loaded. If the link is missing or ordered wrongly, the editor either does not appear or is not the default.

I want one test that asks Sys.getRegistry().getAgents for each host type and asserts the first agent id. That covers EnumSetEditor, PasswordStrengthTypeExt, DaysOfWeekBitsEditor and AbsTimeRangeEditor, and it uses the ids helper the other tests already use. Asserting only index 0 pins the default agent without freezing the rest of the list. The types come from three different modules (baja, schedule, bql), so the test also covers agents being registered across modules, not just inside one. If an assertion fails, the agent declarations or the registry's ordering still need a look.